The community module's login helper is called `LoginHelper2`. The name says nothing about what the helper is for, and the "2" suggests a leftover second version that readers have to puzzle over. It is used all over the community screens: the home page post list, the main community fragment, the recommend tab, circle blocks, and the user home page. It should get a descriptive name that makes clear it is the community's login gate. Every caller should move to that name at once, with login behaviour unchanged.

Today every community screen that needs an authenticated action goes through `LoginHelper2`. The like, hate and dizzy handlers in `HomePagePostFragment` check `isLoggedIn()` after the quick-click guard. If the check fails they call `showLoginDialog(requireActivity())`, and only otherwise evaluate the post. `CommunityMainFragment` also uses `isNewLoginEnabled()`, `isPhoneBound()` and `loginByPhone()` to decide whether to push the user to phone binding before publishing. The helper works. Its name is the only problem: a numeric suffix that hints at a predecessor and hides what the helper does.

I'm giving the helper a descriptive name, `CommunityLoginHelper`, in the same `app.feed.report.params` package, and updating every import and call site in one pass. I'm not keeping a deprecated `LoginHelper2` alias. That would let both names keep spreading, and all callers sit in this project anyway. Moving the object to a different package is a separate decision, and I'm keeping this change a pure rename. In this fragment that means the import and the three login checks in the like, hate and dizzy branches. The other files mentioned in the task get the same treatment, and further callers probably exist that need a project-wide search.

There is no behavioural edge case if the rename is complete. The quick-click guard, the state toggling through `ListBean.STATUS_NONE` and the other statuses, and the dialog target all stay as they are. The real risk is a missed reference, and the compiler will catch that. I should still grep for the old name in non-Kotlin places such as reflection strings, ProGuard rules or docs. No new unit test is needed. The existing behaviour worth keeping under test is that a logged-out tap shows the login dialog and does not call `evaluatePost`.